In ProjectPersonFragment, onActivityResult fetches the host activity into a local it never uses, and getPhotoPickIntent builds its intent in a temporary only to return it. The same leftovers sit in the sibling photo fragments. They should be tidied with no change in behaviour.

In ProjectPersonFragment.onActivityResult, the first thing after the super call is storing getActivity() in a local named activity. The result check already compares against the static Activity.RESULT_OK, and I don't expect the local to be read anywhere else in the method. I'll confirm that before deleting it. getActivity() has no side effects, so dropping the call changes nothing at runtime. getPhotoPickIntent assigns a new ACTION_PICK intent over MediaStore's external images to a variable and returns it on the next line. Returning the new Intent directly builds the same intent with the same action and URI.

The same pattern is copied across the other photo-picking fragments, so I'll clean them in the same pass and keep them consistent. One of them reads RESULT_OK through the activity instance. I'll switch that to the static constant instead of keeping a local just for that read. Another makes a bare getActivity() call that can go. No behaviour changes, so no new test is needed beyond checking that picking, cancelling and cropping still work.